The AdColony mediation adapter calls the SDK through opaque names such as `b_2.a(...)`, `ad.a()` and `reward.c()`. Nobody can tell what these calls do, and they are fragile. The adapter should use the SDK's public, readable API, with the same request, show and reward behaviour as today.

Right now `requestInterstitialAd` builds an `AdColonyAdListener` and passes it with the zone id to `b_2.a`. `requestRewardedVideoAd` also calls the one-argument `b_2.a(listener)` first, and `showInterstitial` calls `ad.a()` when an ad is held. The only way to infer what these do is from where they are called. That is the real problem: the overloads are ambiguous, and the code breaks if the SDK's internal names shift. I'm mapping each call to the named public method that matches its role. The two-argument request becomes `AdColony.requestInterstitial`, the listener registration becomes `AdColony.setRewardListener`, and the show call becomes `show()`.

The same mapping has to be applied in the listener class and in the activity's configure call, or the `b_2` import lingers. That covers the zone id on expiring, the reward-listener removal on failure, the reward success, name and amount getters, and `configure`. The mapping needs a look wherever else `b_2` is used. A test should pin down three things. Rewarded requests register the reward listener before requesting. An expiring ad triggers a re-request for the same zone. A failed reward does not call `onRewarded`.